The fund pack screens all extend the shared binding activity base, but each one overrides a different, ad hoc set of hook names for the same jobs: inflating the bound layout, naming the title bar, building and handling title bar items, listing lifecycle-aware view models, binding the view model, and reporting time on page. The base class now exposes one consistent set of hooks. The fund pack detail screen must move to it so it still builds, and it must keep its current behaviour: the back item, the view model binding, and the page-stay analytics record with the pack id.

Today the detail screen's initView inflates its layout through setDataBindingView and registers the title bar with bindBar. It builds its two bar items in onCreateBarMenu and handles clicks in onBarMenuClick, where id 0 calls back(). It hands its FundPackDetailHelper to the base through getViewModels and sets the binding's view model in bindViewModel. It reports page time in onPageTimeRecord by passing getPageId() and getPageParam() to AnalysisUtil.addPageRecord, and it marks those two getters as overrides. Each of these names belongs to a base-class contract that no longer exists in that form. The sibling fund pack activities used their own variants of the same hooks, such as onCreateMenu, onCreateTitleBarMenu, onRecordPage and onPageRecord, and they are all moving to one shared set.

I am mapping each hook one to one rather than reshaping the screen. Inflation goes through bindContentView and the bar id through setTitleBarId. Bar setup moves to onConfigTitleBar and clicks to onMenuItemSelected. The helper list moves to getLifecycleHelpers, binding to onInitViews, and page time to onPageStay. The method bodies stay as they are. getPageId and getPageParam drop their override modifier, which matches the siblings, and they become ordinary functions still called from onPageStay. The base probably no longer declares them, so the compiler will not flag drift in them any more.

What to check: getLifecycleHelpers must still return the viewModel, or the helper would probably stop getting lifecycle callbacks. onPageStay must keep calling super before recording. The KDoc on onConfigTitleBar still names onBarMenuClick and probably needs a look. A test should pin down three things. Tapping item id 0 calls back(). The binding receives the viewModel. A page stay records Fund_Pack_Detail with the JSON id param.